The two information screens that collect doctor photos, and the helpers they share, use names that say nothing: a per-image flag called `aBoolean`, a submit flag called `newIsPhotoNumb`, an upload method called `uploadImages1`. The registration screen has the same problem, with fields such as `p`, `textWatcher4`, `textWatcher5` and `intent1`, and the image adapter has `newImages1`. Anyone working on the upload-and-submit flow has to reverse-engineer what each one means. Rename them so each name states its purpose. How the screens, uploads and submissions behave must stay exactly the same.

In the basic information screen, `map` holds one `UploadImgType` per photo slot (`idCardP`, `idCardS`, `selfie`). Each entry carries a boolean that the file constructor sets to true and the id constructor sets to false. The class's own doc comment already says what it means: true while the slot holds a file that is not uploaded yet. On submit, a loop writes `newIsPhotoNumb` from whether each entry has a file. A size check then overwrites it, so the value really means "all three slots are present". Registration proceeds only when that is true; edit mode (`activityType` "2") proceeds regardless. `uploadImages1` walks the map's iterator recursively. It uploads only the entries whose flag is set, stores the returned id on the entry, and builds the final request when the iterator runs out.

The trouble is purely naming. `aBoolean`/`isaBoolean`/`setaBoolean` hides the one question the upload chain asks of each entry. `newIsPhotoNumb` reads like a count. The `1` suffix on `uploadImages1` suggests a second variant exists when there is only one. So I rename the flag to `pendingUpload` with `isPendingUpload`/`setPendingUpload`, to match the existing doc comment. The submit flag becomes `allPhotosPicked`, which describes what the size check actually decides, and the method becomes `uploadImages`. The comments that mention `uploadImages1` by name get updated too, so they keep pointing at something real.

I'm keeping this strictly mechanical. The code invites tidying: the loop whose result is always overwritten, and the delete handlers that call `map.remove` and then `map.get` on the same key, so the `setPendingUpload(true)` branch can never run. Both look odd. Changing either would alter behaviour, though, and belongs in its own reviewed change. Mixing them into a rename would make both harder to check. The comments that already describe those quirks stay as they are, apart from the renamed identifiers.

The rename of `UploadImgType`'s accessors ripples outward. `PerfectTheInformationAct` calls `setaBoolean` in each of its delete handlers and has its own `newIsPhotoNumb`, so both get the same new names there. While I'm at it, I clean up the same kind of naming in `RegisteredActivity`. `p` becomes `selectedTitlePosition`. The watchers become `sendCodeTextWatcher` and `pickedTextWatcher`, after what they watch: the send-code field, and the department, title and city texts. `intent1` becomes `intent`. In `CommonImageAdapter`, `newImages1` becomes `newImages`, and every Kotlin or Java caller of it has to follow. I still need to search the project for remaining callers of `isaBoolean`, `setaBoolean` and `newImages1`. I also need to check whether anything finds these members by name rather than through the compiler, such as reflection-based JSON mapping or a ProGuard rule. If so, renaming the `aBoolean` field could change behaviour quietly.

Edge cases are mostly about not shifting semantics by accident. The constructors must keep their defaults: true for a new file, false for a stored id. `uploadImages` must still skip non-pending entries without a network call, keep their existing id, and advance in insertion order. Edit mode must still submit with zero new images.

The build is the main safeguard for a rename, since any missed call site fails to compile. Beyond that, a test should pin a few things. A file-constructed `UploadImgType` reports `isPendingUpload()` true, and an id-constructed one reports false. On the basic information screen, registration with fewer than three slots shows the add-photo toast, while edit mode proceeds. The upload chain issues requests only for pending entries and preserves the ids of the rest.